Two problems on the main screen. Tapping the already-selected bottom tab does nothing, though users expect a re-tap to act, for example to scroll to top or return to the tab's root. Also, a deep link is handled again whenever the activity is recreated after rotation or process restore, so the navigation repeats.

In onCreate, handleDeepLink(intent) runs every time. On recreation the activity gets the same launch intent back, so the link is processed again and the user is sent back to the target they may already have left. The app-open tracking just below already treats a null savedInstanceState as a fresh launch. I'll use the same check for the deep link, so it fires only on a fresh launch and restored state keeps the user where they were. Links that arrive while the activity is alive probably come through onNewIntent, which still needs a look to confirm it isn't affected.

In setupBottomBar, getItemClicks() goes through distinctUntilChanged(), so a second click on the same tab id is dropped before it reaches the store. That operator is the whole cause of re-taps doing nothing. I'll remove it and update the comment to match. Nothing else in that method needs to change, and clicks are still only forwarded while the activity is at least started. Whatever handles tab selection in the view model now receives repeated ids, so it needs a check that a re-tap doesn't rebuild or reset the screen in an unwanted way.

Tests should pin down three things: a deep link handled exactly once across a configuration change, a repeated click on the same tab dispatched twice, and no tab click forwarded while the activity is below started.